The checkout screen is unusable today. Its step buttons (payment address, shipping address, shipping method, payment method, confirm) cannot talk to the shop: nothing sends the addresses the customer fills in, nothing fetches or saves the shipping and payment methods, and nothing places the order. A customer with a full cart has no way to finish buying from inside the app. What is wanted is a working five-step checkout. It should send each address, list and save the chosen methods along with the order comment and agreement to the terms, and confirm the order so the customer gets an order number.

The network client is currently a single Retrofit interface inside the ApiClient object, plus a set of thin wrapper functions that take a Context and a Callback and enqueue the call. Cart calls already follow this pattern. For example, discount posts to "cart/{discount}" with a path parameter, and applyReward reuses it with "reward". Nothing exists for the checkout paths, so the new checkout handler and guest/address handlers have no calls to make. That gap is why the checkout cannot get past its first form.

I'll keep the existing pattern: path-parameterised endpoints with small named wrappers. The two address steps differ only in path, "payment_address" versus "shipping_address", so one address endpoint takes the path plus a field map. The shipping and payment method steps share a shape too. A GET to "checkout/{step}" returns a MethodsModel, and a form POST to the same path sends the chosen code. So I'll write one methods call and one method call, and put the named wrappers getShippingMethods, setShippingMethod, getPaymentMethods and setPaymentMethod on top. Confirm is a plain POST to "checkout/confirm" returning an OrderModel. Writing a separate Retrofit method for every step would duplicate annotations for no gain. The discount endpoint already shows the shared-path style is accepted here.

For the address I'll use @FieldMap rather than ten @Field parameters, because AddressViewModel has optional fields like fax, company and address2. Passing a null value into a FieldMap makes Retrofit throw, so setAddress builds a map of the ten fields, drops null values and unwraps the rest. Blank strings still go through. The guest handler already rejects blank required fields before calling this, so the server only ever sees empty optional ones. The POST for a method always takes comment and agree. Shipping passes a null comment, which Retrofit's @Field skips, and agree 0. Payment passes the customer's comment and agree 1, because choosing the payment method is where the terms are accepted. I should check that the server side ignores agree on the shipping step.

The other half is outside this client. CheckoutHandler inflates each step, fills a RadioGroup from the methods and chains each saved step into the next. GuestHandler validates and calls setAddress with the right path, and the confirm handler shows the order number and then returns home. MethodsModel and OrderModel need to exist in the checkout model package, and the new imports of FieldMap and AddressViewModel come with them.

The Robolectric test against the local ShopServer should pin down the whole flow. It should add a product to the cart first, then check the headings "Payment address" and "Shipping address" in turn, fill and continue each form, pick a shipping method, pick a payment method with a comment, and confirm. At the end it should assert that an order is placed and the cart is empty. It should also check that omitted optional address fields don't break the request. Beyond that, an order attempt with an empty cart should surface the server's error instead of crashing.